The rule that puts titles starting with a letter or digit ahead of everything else is reached through a separate helper, and app titles, section names and SortComparator each hold their own collator to call it. The rule should have one home in SortComparator, with unchanged ordering.

Today SortComparator.compareWithLetterPriority only casts its delegate to a Collator and forwards to TitleComparator.compareWithLetterPriority. AppTitleComparator and LetterPriorityComparator each create a Collator.getInstance() and call the same static helper. I want the rule written once, inside SortComparator, so the helper can probably be retired. Instead of keeping the static helper and trimming its callers, I inline the logic. A string counts as letter-first when it is non-empty and Character.isLetterOrDigit holds for codePointAt(0), which also handles a supplementary first character. If only the first string is letter-first it sorts before; if only the second is, it sorts after; otherwise the delegate collator decides. An empty string counts as not letter-first.

The two callers switch to a SortComparator(2) field, which I take to be the default-collator kind, and drop their java.text.Collator imports. The class comment in SortComparatorKinds, which names TitleComparator for icon packs, also needs updating. Tests should check that "a" and "1" sort before "#" and before "", that two letter-first strings follow the collator, and that "" against "#" also goes to the collator.